The fragment injectors still cast the injected analytics dependency to the old AnalyticsTracker type, though the fragments are moving to the shared Analytics interface in the core analytics package. Create2NdflFragment should receive its analytics as Analytics, consistent with the other fragments, so the migration compiles cleanly.

Right now the injection code in Create2NdflBaseFragment runs once, guarded by injectorInjected. It reads analyticsTrackerProvider from the component and casts the result to AnalyticsTracker before assigning it to Create2NdflFragment.analytics. The fragment field is being retyped to the core Analytics interface across the app, so this cast no longer matches the field and has to become Analytics, with the import added. The field name stays analytics here. In some other bases the field is also being renamed from analyticsTracker to analytics.

I am leaving the provider name analyticsTrackerProvider alone. It probably now yields an Analytics implementation, but that still needs checking so the cast doesn't fail at runtime. The analytics.AnalyticsTracker import may end up unused and should probably be dropped once nothing references it. A test should confirm that Create2NdflFragment gets a non-null Analytics instance after attach.